The MatchSummary entity is read and written by CricketMatchDaoImpl and the scoring events under accessor names the class does not provide. Examples are getSuperoverWinnerTeam, setStartDateAndTime, isFreehit, getFirstInningsTeamId, getPlayersPerTeam, getTarget and getResult. As a result, offline scoring and super-over handling do not compile against the entity. The fields already exist under other names. Callers should be able to use the names they already use, and those names must read and write the same stored columns. This lets locally scored matches, including super overs, work end to end.

MatchSummary already holds every value the callers want, but under names like getSuperOverWinnerTeam, getMatchStartDateAndTime, getIsSuperOver, isFreeHit, getPlayersCount, getDlsTarget, getWonByRuns, getIsDlsNotUsed, getIsDls and getResultStatus. CricketMatchDaoImpl and the scoring events were written against a different naming: lower-case "superover", "freehit", and more domain-flavoured names such as getTarget and getWonBy. Renaming the existing accessors would probably break other callers and could disturb the Room column mapping. So I plan to add thin delegating methods that forward to the existing getters and setters. Every value then keeps one backing field and one source of truth.

Some aliases need more than a spelling change, and their meaning has to be fixed in a comment. getFirstInningsTeamId returns team one and getSecondInningsTeamId returns team two, which assumes team one always bats first. That assumption needs checking against how innings are actually stored. getSuperOverMatchId returns the match's own id, which only makes sense on a super-over row that has a parent match. getCustomTargetFlag maps to getIsDlsNotUsed, meaning 1 when the target was set by hand. getTarget is taken to be the DLS target.

Room might treat new getter/setter pairs such as getStartDateAndTime/setStartDateAndTime as describing extra properties. I still need to confirm the entity's annotations keep these out of the schema. A test should set each underlying field and check that the alias returns it. It should also check that alias setters write through: setting setSuperoverStatus and reading getSuperOverStatus should give the same value.